Across the app, visibility calls pass raw integers such as 0 and 8 to setVisibility, often with a comment explaining that 0 means visible and 8 means gone. In the live detail screen binding, the revenue layout, the revenue item and its info button all use these bare numbers. Readers have to remember Android's encoding, and a slip in the numbers would not stand out. The wanted outcome is that every such call states its intent by name, with no change in what is shown or hidden.

In BindLiveDetailAction, three calls pass raw numbers to setVisibility. The revenue layout gets 0 or 8 depending on BaseViewModel.isOptionalSectionEnabled(). The info button on the revenue item gets 0 unconditionally. The revenue item itself gets 0 or 8 depending on AppUtils.toBooleanOrTrue(paidInteractionEnabled). Nothing is broken. The problem is readability: 0 and 8 only mean VISIBLE and GONE to someone who has memorised the encoding. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to make up for that.

I'll replace each literal with View.VISIBLE or View.GONE and keep every ternary in the same order, so the logic stays exactly as it is. The constants are compile-time values equal to those literals, so behaviour cannot change. I'm not wrapping this in a helper such as a setVisible(boolean) extension. The same pattern repeats in many classes, a mechanical substitution is easiest to review, and a helper would be a separate decision. This file already uses View as a type, so the import is probably there. Other files that don't import it, such as the payout list one, need an import added. In ImeInsetsListener the ternary is inverted, 8 first and then 0, so it must become GONE then VISIBLE, not swapped.

The explanatory comments about 0 and 8 become redundant. Removing them can wait, because they are not wrong. No new test is really needed. An existing UI test would only have to confirm that the revenue item still shows when paidInteractionEnabled is missing and hides when it is false.